On the login screen, pressing login can freeze the app when the push registration ID is not ready yet, because the UI thread waits for it. Login should still go ahead once the ID arrives, while the screen stays responsive and keeps its loading indicator.

Right now `login()` calls `showLoading()` and then spins on the main thread with `Thread.sleep(1)` until `JPushInterface.getRegistrationID(this)` returns a non-empty value. While it spins, the UI can't draw or handle input, including the loading indicator it just showed. If the ID takes a while, or never comes, the app risks an ANR. The fix is to stop blocking. When the ID is empty, I schedule another attempt with `mBinding.root.postDelayed` and return. The rest of `login()` only runs once the ID exists.

I'm keeping the same 1 ms interval and the recursive structure rather than adding a callback or listener. That keeps the change inside this function. The retry needs a flag, `waiting`, so the repeated calls don't keep calling `showLoading()`. It defaults to false, which leaves existing callers unchanged. Retries still never stop, and nothing cancels the pending post if the activity is destroyed, so the lifecycle probably needs a look. A test should confirm that the main thread stays responsive while the ID is empty, that loading is shown exactly once, and that login proceeds once the ID appears.